The SQLiteOpenHelper question classes name the database parameter of onCreate and onUpgrade inconsistently. Here it is `_cmt__db`, and sibling helpers use other unclear names. This makes the helpers harder to read and compare. The parameter should be named `db` everywhere, with `oldVersion` and `newVersion` where those are renamed, so every helper reads the same way. Behaviour must not change.

In this helper, onCreate takes `_cmt__db` and copies it into the `db` field before fillQuestionsTable runs. That order matters because addQuestion inserts through the field, and the field would otherwise still be null during onCreate. onUpgrade also takes `_cmt__db`, drops quiz_questions and calls onCreate. I want the parameter named `db` to match the other helpers. Because that name shadows the field, the assignment has to become `this.db = db`. A bare `db = db` would only reassign the parameter, leave the field null, and break seeding, so this one line is the real risk. The execSQL calls and the onCreate call in onUpgrade then refer to the parameter, which holds the same object as before. I am leaving `i` and `i1` as they are here, because both are ignored.

The same renaming applies to the sibling helpers, including the c13, c14 and Simulado classes. In lmp_Simulado04 the field becomes `myDatabase`, and its doc comment has to follow. A test should create a fresh database and upgrade an existing one, then confirm that the question table is populated, which proves the field was assigned.